The sports tab fragment always opens on its default page, so a caller cannot jump straight to basketball (or football). When it is launched with a tab name, the screen should open on the matching page. Unknown or missing names should keep today's behaviour.

Right now SportsTabFragment builds strArray as football then basketball, paired by index with getFragmentList, and hands both to the ViewPager adapter. The starting page comes from tabIndex, which nothing sets from outside. I plan to read a "tab" string from getArguments() and look it up in strArray. If I find it, tabIndex becomes that index. Matching on the label means callers pass a name rather than a raw index. Because the labels and pages share one order, the index is also the right page.

The edge cases are null arguments, a missing key, or a label that matches nothing. In all of these indexOf returns -1 or there is nothing to read, so tabIndex keeps its default. I probably still need to check that tabIndex is actually applied to the ViewPager after setAdapter. A test should cover three things: "篮球" opens page 1, "足球" opens page 0, and no argument or a bogus value leaves the default.